While data loads, our screens and dialogs show the empty placeholder. Some reach it through a "LoadingIndicator" alias, so users see a blank area and the code claims a loading state it does not render. Loading states should show a proper loading placeholder everywhere.

The selector dialog's loading branch, taken when model.isLoading() or model.isIdListLoading() is true, renders whatever placeholder.EmptyPlaceholder draws, imported under the name LoadingIndicator. The same alias trick, sometimes under the name LoadingPlaceholder, appears in several other dialogs. Various query and detail screens call EmptyPlaceholder directly in their loading branches. So every loading state renders the empty placeholder, and the alias hides that from anyone reading the call site. I want the loading branches to render a real loading placeholder from the placeholder package, which probably means adding or confirming LoadingPlaceholder there alongside EmptyPlaceholder.

Renaming the alias alone would keep the same blank output, so I'll import LoadingPlaceholder directly and call it in every loading branch. Each call keeps its existing modifier, for example fillMaxSize here or height(100.dp).fillMaxWidth() in the pinyin dialog. Everything else stays untouched. Null and empty results still go through EmptyScreenContent or stay blank, as the nearby comments describe. I'll search the project for any remaining EmptyPlaceholder aliases. A test should pin down that the loading state shows the loading placeholder, and that the non-loading branches render as before.